The simulation menu tests still say "two plies" by setting a global maximum ply count. The menu no longer reads that global; the plies now come from the program's layered model. The fixture needs to give the menu two plies the way it really sees them, so the tests keep exercising per-ply behaviour.

The `layers()` fixture in SimulationMenuTest builds a main table with two rows of two layers and a hidden angle column. It then sets `Params.maxPly = 2` to mean "two plies". The ply count is now probably taken from the layered model that `ModelFactory.getInstance().getListModel()` returns; `AppContext.getModel()` returns that same model and calls its layers the plies of the fit. So the `Params` assignment likely no longer reaches the menu, and the fixture should build the model instead. Setting a field on the model would repeat the same problem, so I'll add layers.

SimulationMenu2Test's `observe` already uses this approach. It loops `addLayer(new Document2("ply"))` while `getLayerCount()` is below the target. That loop matters because the model is shared across tests: if an earlier test already added layers, a bare `addLayer` would overshoot. The guard only ensures at least two, though, so a test that needs exactly two may still need a look. I'll also update the fixture's doc comment to mention the layered model.